The app-activation download code types its response through an unclear import, `R4.K_2`, rather than a recognizable HTTP response-body type. That makes the code hard to read and hard to maintain. It should use the standard OkHttp response body, consistent with the related service code being updated alongside it.

Right now AppActivateServer calls `AppCommonService.Creater.newService(false).request(...)` and takes the result with `blockingSingle()`. It casts that result to `K_2`, which is imported from `R4`. It then checks for null and streams `byteStream()` into `zipFilePath` using `BLFileIOUtils.writeFileFromIS`. The name `K_2` tells a reader nothing. Only its variable name and its use of `byteStream()` suggest it is a response body. Other places in the code are moving the same kind of type to `okhttp3.ResponseBody`, such as `downloadAcCode` in the IR service and `downloadRes` in ProductUIScriptManager. This file should match them.

The fix is to swap the import and the declared type and keep the cast. Renaming only the import would leave the odd type name visible at the use site. The null check, the thread note, and the write-to-file behavior stay as they are. I still need to check that `AppCommonService.request` is declared to return `ResponseBody`, so the cast and compile hold. A test should pin down that a returned body gets written to `zipFilePath`, and that a null response still returns null.